The recorder screen reads and listens to tracking settings under names that TrackingSettings does not offer. It uses a tracking-key property and static listen/unlisten calls for preference changes. Right now it cannot build against this class. The screen's calls should work as they are, backed by the existing settings behaviour.

TrackingSettings already exposes the active track id through activeTrackId. Its companion already has registerListener and unregisterListener. Those build a TrackingSettings from the context and attach the OnSharedPreferenceChangeListener to its preferences, or detach it. The class also has a few aliases under the comment "The names the recorder screen reads these settings by", namely templateMode and shouldTrackNavigation. The recorder screen expects more names than these: trackingKey, plus listen and unlisten. I could rename the existing members, but other callers may use them. So I will keep going the way the file already does and add thin aliases that delegate.

trackingKey becomes a getter that returns activeTrackId each time it is read, so it stays nullable and reflects the current preference. listen and unlisten get @JvmStatic because the caller may be Java. They forward directly to registerListener and unregisterListener. A test should check that trackingKey matches activeTrackId before and after the id changes. It should also check that a listener added with listen fires on a preference change and stops firing after unlisten.